There is no test today covering what a student sees after tapping a course plugin on a group's plugin tab. The row goes through CourseWebActivity, and from there the student should land on the course home for that specific course, titled with the course name and listing its chapters. We want a test in the multiple-plugin tab tests that pins this path down from start to finish. A regression where the course home opens on the wrong course, or opens empty, would otherwise go unnoticed. This is the main way students get into course content from a group.

The multiple-plugin fragment tests already sign in to a group, fetch the plugin cache with ServerInterface.silentGroupPluginCall, and build GroupChatActivityTabbed. They then tap rows on the plugin tab and check which activity's intent comes next. That covers cases such as a paid plugin opening PluginPackageSelectActivity. A course plugin opens CourseWebActivity, which is imported and probably checked elsewhere, but nothing follows it on to the screen it hands off to. That handoff is where the plugin's course identity can get lost.

So I'm adding g3. It adds a "Courses" plugin named "Physics", uses CourseRoutes to give it a course "Optics" with one chapter "Lenses", and sets the plugin's homeUrl to the course's webUrl, so CourseWebActivity has a URL it can resolve to that course. The course has to be set up before the plugin call is made, so the cached plugin carries the homeUrl. Then I move the view pager to page 1 and wait for the "Courses" tab to appear. I click row 0 of plugin_list, set up CourseWebActivity from the next started intent, and then set up CourseHomeActivity from the intent that follows it. I considered only asserting each intent's component class and extras, the way the paid-plugin test does. That would miss whether the right course and its chapters actually load, so I build the real activity instead.

Loading is asynchronous, so I wait until the recycler_view_quiz_topic adapter exists and reports 3 items before asserting anything. Three is my expectation for one chapter: I assume the adapter places a header before it and one more row around it. The chapter sits at position 1, and that assumption needs checking against the adapter. The assertions are that the support action bar title is "Optics" and that textView_course_chapter in row 1 reads "1 . Lenses". This pins the chapter numbering format along with the course identity.

The test needs new imports for CourseHomeActivity and CourseRoutes. It depends on CourseRoutes.addCourse returning a Course with a webUrl, and on addChapter. It also depends on CourseWebActivity starting CourseHomeActivity during setup. I should confirm that setup alone triggers this and not a later page load; if it doesn't, the test needs a wait there.